IndexedItem stores its item as `Vi.d_2`, a type whose meaning is unclear, even though the item is really a Kotlin class reference. Callers that hold a `kotlin.reflect.KClass` cannot pass it cleanly. The item should be typed as `KClass` so the class is readable and type-checks against its real use.

Today IndexedItem declares `item` as `Vi.d_2`, takes that type in its constructor, and in `equals` copies the other instance's `item` into a `Vi.d_2` local before comparing the two with `com.google.firebase.messaging.e_2.E`. That helper is probably a null-safe equality check on plain objects. If so, changing the static type of `item` leaves the comparison as it is. I will confirm its signature. I want `kotlin.reflect.KClass` used in all three places: the field, the constructor parameter and the local in `equals`. I prefer this to keeping the vague type and casting wherever the value is used, because casts would hide mismatches instead of letting the compiler catch them. ServiceFactoryProvider is getting the same treatment, moving its providers to `javax.inject.Provider`.

Every call site that constructs IndexedItem or reads `item` needs a look, so that it supplies or expects a `KClass`. `hashCode` or `toString`, if they use `item`, should also be checked. A test should pin down that two IndexedItems with the same `KClass` and equal phone and tablet values are equal. It should also show that a different `KClass` alone makes them unequal.